Several fragments, AboutFragment among them, inflate their layouts by raw numeric resource IDs such as 2131558536. Those numbers can shift whenever resources are regenerated, which would silently inflate the wrong layout or crash. Each fragment should refer to its layout by name.

AboutFragment's onCreateContentView inflates 2131558536 and casts what FragmentBinder.bind returns to FragmentAboutBinding. The comment above it already warns that the cast only holds while the layout generates that binding type. With a bare integer, nothing ties the number to fragment_about, and any reshuffle of resource IDs would break the cast at runtime, far from the real cause. Using R.layout.fragment_about makes the link explicit and keeps it valid across builds. The same file already uses R.id.upgrade_badge, so R is probably imported here already, though I should check. The other fragments, ModuleListFragment and DashboardRecycleFragment, need an import of cn.com.syrorix.edu.parent.R added.

I'm not changing the other arguments to bind, the 210 and AboutViewModel.class, or the badge binding. The variable id 210 is also a literal and could get the same treatment, but that is a separate step. The name to use for each number has to be confirmed against the current R mapping. If I pick the wrong layout, the fragment still compiles and then fails the FragmentAboutBinding cast. A test should pin down that opening the About screen inflates without a ClassCastException and that the upgrade badge view is found.